In HomeFragment, the prayer time list, calendar list and HPA list each build their layout manager into a separate local variable that is used once, just before the list is configured. These temporaries add noise to code that is already long. The wanted result is leaner setup code with exactly the same list behaviour.

In three places HomeFragment creates a layout manager, stores it in a local, and assigns it inside an apply block on the RecyclerView binding. For prayerList it is a horizontal LinearLayoutManager held in a variable named gridLayoutManager, which is misleading. For calendarList and hpaList it is a GridLayoutManager with span count 1 held in llm. None of these locals is used again, so they only add a line each and, in the prayer case, a wrong hint about the layout type. I'll construct each manager directly in the layoutManager assignment inside apply. That is simpler than renaming the variables, and it keeps requireContext() on the fragment, since apply on the binding view doesn't change which requireContext() is resolved.

Behaviour must not change. Orientation stays HORIZONTAL, reverseLayout stays false, and the span count stays 1. Each adapter assignment stays as it is. Nothing outside these blocks needs editing, though I should check that none of the locals is used further down the same function before I drop it. No new test is needed. An existing UI check that each list still scrolls the same way would confirm the change.